Several screens pass raw numeric literals to Android framework calls where named framework constants exist. The league-method adapter's text colour is one example. This makes the intent unclear to readers. Replace these magic numbers with the equivalent named constants so the code reads clearly, without changing behaviour.

In FPImportLeagueMethodFragment, the adapter's getView sets the row's text1 TextView colour with the literal -16777216. That is the signed int for 0xFF000000, which is opaque black, so Color.BLACK is exactly the same value. Using the constant means importing android.graphics.Color in this Kotlin file. The row background set from fp_import_team_back stays as it is. Nothing about rendering changes. The literal simply hides that the text is black.

The same cleanup runs through other screens, and I'm keeping every replacement value-identical. That covers setBackgroundColor(0) becoming Color.TRANSPARENT, visibility 4 and 0 becoming View.INVISIBLE and VISIBLE, and "window" becoming Context.WINDOW_SERVICE. It also covers preference mode 0 becoming MODE_PRIVATE and -1 becoming MATCH_PARENT. Because values stay identical, I'm not adding behavioural tests. The check that matters is that each constant equals the literal it replaces, and that the file compiles with the new import.